Music mode usage is counted through AnalyticsRecorder's recordTimes2 in this fragment, while the change is meant to move every music fragment onto recordTimes for the same "use_count" / "music_mode" / "times" event. This fragment, MusicFragmentV1, still uses the old call, so its counts may be recorded or reported apart from the rest. The wanted outcome is that a music mode change from this fragment is counted in the same way as everywhere else, with the event arguments unchanged, so that music mode usage figures can be compared across devices.

In MusicFragmentV1, each handler that builds a Mode, sets its subMode to musicV1 and posts it on the EventBus then calls AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times"). There are five such places. The other music fragments that change together with this one (MusicFragment in several variants, another MusicFragmentV1, H7022MusicFragment, H7024MusicFragment) all make the same call, so the counting path should be one decision for the whole project, not a choice made per fragment.

The fix is to swap recordTimes2 for recordTimes at each call site and keep the three string arguments exactly as they are. I will not add a shared helper in the base fragment. The calls sit in many subclasses of different AbsMusicNoIcFragment versions, and a plain swap at each site keeps the change small and easy to check. I still need to confirm that recordTimes takes the same three String parameters, and I should probably search the project for any other recordTimes2 calls with these arguments so none are missed. Other files also change, so that search should cover them too.

Only the analytics call changes. Building the mode, setting subMode and posting on the EventBus stay as they are. A test should check that each of the five handlers calls recordTimes once with "use_count", "music_mode", "times" and never calls recordTimes2. It should also check that the posted Mode still carries musicV1 as its subMode.